The database export in DatabaseCopyHelper leaks file handles whenever reading or writing fails partway through. Both the input and output streams are left open on an exception. The export should always release both streams, whether the copy succeeds or throws, so repeated or failed exports don't pile up open descriptors.

Right now the copy method opens a FileInputStream on the database file and a FileOutputStream at INDIRILEN_YER+DB_NAME. It loops with a 1024-byte buffer, then flushes and closes both streams by hand at the end. If read, write or flush throws, none of those close calls run. Also, if the output stream fails to open, the already-open input stream is never closed. Try-with-resources fixes every one of these paths: resources close in reverse order, and an input opened before a failing output still gets closed. A finally block with null checks would do the same but is noisier. The method already throws, so I keep exceptions propagating rather than swallowing them.

The Toast stays after the block. On success it still shows once both streams are closed, and on failure the exception skips it. The same resource-leak cleanup probably belongs in the DAO cursors too. A test should force a write failure and check that both streams end up closed and the exception still reaches the caller.